The spinner drawable loads its optional center image through the button package's own bitmap helper. That helper is being dropped as the button code moves onto the app's shared display utilities and its own resources. The center image should still load from the given drawable resource id, with no private helper needed.

Today setCenterImage calls ButtonUtils.loadBitmap with the button's context and the resource id. It skips the load when the id is -1, which leaves any earlier bitmap in place. The sibling ProgressBarButton is moving from ButtonUtils.dpToPx to DisplayUtils.dpToPx and from ColorIds to R.color, so ButtonUtils is on its way out. The bitmap load is the last call into it from this drawable. I'll use BitmapFactory.decodeResource directly with button.getContext().getResources(). I'd rather do that than add a loadBitmap to DisplayUtils, because the framework call does the whole job in one line.

I keep the -1 guard as it is. One thing I can't confirm: whether ButtonUtils.loadBitmap handled vector drawables, or scaled or tinted the image. decodeResource returns null for vector XML, so the resources passed in need a look. A test should check that a raster id gives a non-null centerBitmap and that -1 keeps the previous bitmap.